The message module's display helper class is called MessageUtils2. The name says nothing about what the class does, and it is easy to confuse with MessageUtils. It should be renamed so the name reflects its display and presentation role, and every caller across the app should be updated to use it.

MessageUtils2 in the messagemodule utils package holds presentation helpers: getMessageEventName, getAlarmDescription, getLatestMessageText, getDeviceCoverRes and getMessageCoverRes. Its numbered name sits next to MessageUtils, which some callers also import, and it gives no hint of which class to reach for. I will rename the class to MessageDisplayUtils and leave the method signatures untouched, so behaviour stays the same. In GeneralAlarmMessageParser, the AlarmEvent is still built from the event name for the alarm message type and the JSON string.

I could keep a deprecated MessageUtils2 that delegates to the new class, but that leaves two names alive and does not fix the confusion. Renaming outright is clearer. It means every importer has to change: the parsers, the notifiers, the user push center, the presenters, the activities and the adapters. Any file still importing the old name will fail to compile, so a clean build is the main check. Reflection or ARouter lookups by class name probably do not apply here, but that still needs a look.